Many of the Robolectric tests that run against the local server each carry their own copy of the same loop: idle the main looper until a condition holds, then fail. The timeouts and failure messages differ from test to test. We want a single shared way to wait, so these tests behave alike and the copies can go.

In this scrubber test, the private await(task) loops for up to 10 s. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts "task did not complete". NMAFModulesTest, LegacyLandingTest and SyncGroupTest each have their own version of the same loop, with 10 s or 15 s limits and messages like "no answer" or "timed out". I am moving this into the localserver package. There, idleUntil(what, cond) idles and sleeps 10 ms per pass and throws "timed out waiting for $what" once 15 s have passed. A ServerRule also takes over the start and stop of the server and the setting of its property.

This test starts its own HttpServer, not LocalServer, so it should not use the rule. It only needs idleUntil. I will keep await as a one-liner so the call sites stay as they are: it runs idleUntil("the task") { it.isComplete } and returns the task. I will drop the Looper and shadowOf imports.

The timeout goes from 10 s to 15 s. The condition is still checked before every idle, so a task that is already complete returns right away. The existing tests for cues and thumbnails should still pass unchanged.